The rate dialog's fallback paths have no test coverage. On a device without the Play Store app, tapping the Play Store option should still open the app's store page in a browser. On a device with no email client, tapping "not yet" should show the toast "There are no email clients installed." and not crash. Both are easy to break without anyone noticing. They need a regression test that checks the browser intent carries the expected store URL and that the toast appears.

The rate dialog opened from the ivRate button on MainActivity offers tvRatePlayStore and tvRateNotYet. The activity code is probably already meant to fall back to a web VIEW intent when no store app resolves, and to show a toast when no mail app handles the feedback intent. Neither path is exercised by MainActivityTest, so I am writing a test and changing no production code. I still need to check the RateDialog code to confirm the exact fallback URL and the toast wording.

To reach these paths under Robolectric, I turn on activity checking through shadowOf on the Application with checkActivities(true). An unresolved intent then fails the way it would on a real device, and it is not silently recorded. I register a ResolveInfo only for the store web URL, with a dummy browser package and activity name. That means only the browser fallback can resolve. I don't register a fake store app, because the point is the path where the store app is missing. I also leave any mail intent unregistered, so the email branch has nothing to resolve.

The test starts the activity and opens the dialog from ivRate. It clicks tvRatePlayStore and asserts that the next started activity's data equals the store web URI. It then reopens the dialog, clicks tvRateNotYet, and asserts the latest toast text through ShadowToast. The test needs imports for ActivityInfo, ResolveInfo, Uri and ShadowToast.